When the app starts and performs a data upgrade, the stored last-used date does not roll forward to today the way it does on an ordinary start. The month list then lacks the current month. An upgraded session should behave like a normal one.

In the upgrade test, the app boots, makeOld sets up older data, and laterStart restarts it. The upgrade confirmation appears, and after CONFIRM the main menu comes up. The test then goes to deposits and checks the balance. Nothing checks dates. I suspect the upgrade start path returns to the menu without running the date roll-forward that a normal start performs. That would leave the old stored date in place and keep the current month out of the month list. I still need to confirm where that roll-forward lives and have the upgrade path run that same step, rather than writing a second date update that could drift from it.

The test should record the old last-used date before the restart. After the menu appears, it should wait for the stored date to become CalendarDate.today(). It should then check that the month list shows today's month at position 1 and the old month at position 2. This pins both the new entry and its order. The existing balance check stays after it. A deposit test's expected maturity interest also changes, so I should confirm that it is consistent with the date handling.